When a user picks an image to scan from the gallery, the input stream opened for it is never closed. If the image can't be read, the failure is only logged, so the user sees nothing. The stream should always be released, and the user should be told the image couldn't be loaded.

In ScanHelper, the gallery-result path opens an input stream from the contentResolver for the chosen uri and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every scan from a photo leaks a file descriptor. The existing comment already notes that a missing file throws FileNotFoundException, and the IOException catch handles it. But that catch only calls printStackTrace, so a failed pick silently does nothing from the user's view.

I'll wrap the stream in Kotlin's use so it closes even if decoding throws. Adding use means a safe call on openInputStream, since it can return null. In that case resultBitmap becomes null and still goes to ScanUtil.decodeWithBitmap. That matches what happens today when decodeStream fails on bad data, though how that call handles a null bitmap probably still needs a look.

In the catch block I'll also show a toast with ToastUtils.show("图片获取失败") so the user learns the image couldn't be loaded. I'm assuming ToastUtils is already imported and usable from this spot, which needs checking. A test should confirm the stream is closed after decoding, and that an unreadable uri brings up the toast rather than only a logged trace.